The news-push notification in PollingService is built with Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs, so the service may not compile against them. Push notifications should keep their ticker, title, text, tap action and defaults, and also dismiss themselves when tapped.

Right now PollingService fills in an existing mNotification field. It sets tickerText to the item title, then calls setLatestEventInfo with the app name as the title, the item title as the text and a PendingIntent keyed on the hash of contentId. It then posts the notification under that same hash. setLatestEventInfo is the problem. It is deprecated and removed in later SDK levels, so this needs Notification.Builder instead.

To keep the change small, I'll carry the values already on mNotification into the builder: the icon, ticker, when and defaults. That avoids reworking wherever the field is first set up, which I still need to check. I'm using getNotification() rather than build() because it probably works on the lowest API level this app supports. That is worth confirming against minSdk. I'm also adding setAutoCancel(true) so the notification clears after it is tapped. A test should confirm the title, text, content intent and per-contentId id are unchanged, and that tapping dismisses the notification.